The view lookups in the smart route screen still cast every `findViewById` result explicitly, for the tab layout, pager, smart-proxy checkbox and the fragment's app list. These casts are now redundant noise and tend to trigger lint "redundant cast" warnings. They should go, and the screen should look up the same views and behave exactly as before. The same cleanup is wanted across the app's other activities and adapters.

In `SmartRouteActivity.onCreate` I look up `tabLayout`, `pager` and `smartProxyCheck` with casts to `TabLayout`, `ViewPager` and `CheckBox`. In the nested fragment's `onCreateView` I cast `view.findViewById(R.id.list_app)` to `ListView`. `listOverlay` already gets its value with no cast. That suggests `findViewById` is probably the generic form on the SDK in use, where the type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the inferred type is the same as the cast type. Runtime behaviour doesn't change either way, since a type mismatch would still fail with a ClassCastException at the assignment. The same edit goes into `MainActivity`, `ReportActivity`, `ProductActivity` and `AppListAdapter`, so the codebase stays consistent.

One edge case is inline expressions that have no assignment target, such as the `((ImageView) view.findViewById(...))` chains in `AppListAdapter`. There the cast is still needed to pick the type for the call, so those stay. Everything else in the onCreate and onCreateView paths is left untouched: the pager setup, the adapter creation and the progress dialog. There is no new logic to unit test. What matters is that the project compiles and that the smart route screen still inflates and shows its tabs, checkbox and app list.